The main layout binding class resolves its views through an unclear helper, `q1.a_2.a`, and reads IDs from `R.ViewIds` rather than the standard `R.id`. Sibling binding classes are moving to the stock androidx view-binding child lookup and `R.id` at the same time. Left as it is, this class would be the odd one out. It would depend on an opaque helper and on an ID holder that may no longer exist. The wanted outcome is a MainBinding that looks up its views the same standard way as the other bindings. Its null-check and break-out behaviour must stay exactly as it is.

Right now `MainBinding.bind` runs a labelled block, `missingId`. For each view it stores the resource ID in `id` and casts the result of `a_2.a(rootView, id)` to the expected type. If the result is null it breaks out, so later views are never searched, as the comment there says. The IDs come from `R.ViewIds`, for example `R.ViewIds.button_sign_in` and `R.ViewIds.text_skip`. The root is cast directly to `ConstraintLayout` without any lookup. The class comment promises that all thirteen view fields are final, set once, and never null.

The problem is consistency and dependency. The other bindings in this change are all switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. The activity_verify_otp, activity_signup and activity_recipe_detail bindings each used an ad hoc finder (`views.ChildViewFinder` or `binding.ChildViewFinder`). The recipe detail binding also drops its `R.ViewIds` import. If those finders and the `ViewIds` holder are being retired, this file would stop compiling or would keep an unclear dependency on `q1.a_2`. What `a_2.a` does internally is unclear from its name. I only rely on it returning the view or null, because that is how the existing checks treat it.

I'll swap the import for `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each ID moves to `R.id.<same name>`. I could write a local wrapper that keeps the `a_2.a` call shape, but that would just preserve a second finder that the other files are getting rid of. Calling `rootView.findViewById` directly would also work. The shared library call, though, is what the siblings use, and it keeps every binding reading the same way. I'll keep the explicit casts as they are, in the same style as the signup binding.

The control flow must not move. The order of lookups decides which missing ID gets reported: button_sign_in first, then button_sign_up, the two cards, the images, and the texts in their current order. `id` has to be assigned before each possible break, so it is definitely assigned on the error path after the block. The `constraintRoot` cast stays where it is, between the card lookups and image_food. A wrong view type still throws ClassCastException at the cast, and a missing view still breaks out.

Other things to check: the rest of this file probably reads `id` after the block. It probably builds a "Missing required view with ID" message using resource names, and that should work unchanged with `R.id` values. I need to confirm that every name moved from `R.ViewIds` really exists under `R.id` with the same spelling. I also need to confirm the androidx viewbinding artifact is on the module's classpath. Any remaining imports or uses of `q1.a_2` or `R.ViewIds` elsewhere in the project need a look, because other files beyond those listed also change.

A test should inflate the main layout and check that bind returns non-null values for all thirteen fields, with the root being the ConstraintLayout. A second test should remove one view, say card_google, and check that bind throws with that view's ID in the message, even when views searched later are also missing. That pins down the first-missing-wins order across the switch to the new lookup.